The ad download callback still targets the old networking package, com.m1905.net, and its onError method. The app's download callbacks are moving to a single shared HTTP library. This callback needs to compile against that library and keep reporting ad download failures in debug mode.

AdDownloadListener extends AbstractFileCallback<File> and imports ErrorInfo, DownloadResponse and AbstractFileCallback from com.m1905.net. It overrides onError(ErrorInfo, String), which forwards "广告下载失败" to loader.callbackProxy.onAdError when debug is set. The new library has AbstractFileCallback under com.m1905.lib.http.callback, and its abstract failure hook is onFailure(ErrorInfo, String). So this class breaks twice. Its imports point at the old packages, and its @Override names a method the new base class no longer has.

The fix is to swap the three imports to com.m1905.lib and rename onError to onFailure. The body stays as it is. A shim that keeps onError would leave two failure APIs in use. The sibling AdMtrDownloadCallback gets the same rename. I still need to check whether any onSuccess body here reads a response field. The new DownloadResponse exposes result, not body, so that spot may need a change too. A test should fire a failure and check that onAdError is called when debug is set and not called otherwise.